The recharge price list adapter still depends on the old presenter in package `h` and calls a generic `onItemClick`. Other list adapters are moving to presenters under `app.presenter` with intent-named selection methods. This adapter should follow, so every list uses the same presenter layer and naming.

Right now `RechargeCommonAdapter` keeps a `RechargeCommonPresenter` imported from `h`, takes it in its constructor, and on a row tap forwards the bound position through `presenter.onItemClick(position)`. The sibling adapters (discover, zodiac, draw-lots history, search, SMS lists) are switching to types in `app.presenter` and to specific verbs such as `openMenu`, `selectZodiac` and `openSms`. So this one is the odd one out, and the old presenter probably goes away with that move.

I swap the field, import and constructor parameter to `OrderTypePresenter`. The click calls `selectOrderType(position)`, which says what a tap does: it picks a price option. I keep the adapter thin instead of moving selection state into it, because the class comment says the presenter owns the options and the checked one. Whoever builds this adapter has to pass the new presenter, so those call sites need a look. It is also worth checking that the rest of this file only uses presenter methods that `OrderTypePresenter` has. A test should confirm that tapping a row calls `selectOrderType` with that row's position.